In the notification code, the Android version checks compare against bare API level numbers. Nobody can tell at a glance which Android release each branch targets, so the checks are easy to misread when edited. The checks should name their releases, and behaviour must stay exactly the same.

When building the tap intent, the method starts its PendingIntent flags with FLAG_UPDATE_CURRENT. It adds FLAG_IMMUTABLE when SDK_INT is at least 23. When SDK_INT is at least 26, it creates the high-importance notification channel. Both thresholds are plain integers, so a reader has to remember which releases they mean. I will compare against Build.VERSION_CODES.M and Build.VERSION_CODES.O instead. Those are compile-time constants equal to 23 and 26, so the >= comparisons keep the same bounds and nothing changes at runtime. A small helper or a comment beside each number would also work, but it adds indirection, and the SDK already provides the names.

Other raw SDK_INT comparisons elsewhere in the project still need a look. A test should check two things: FLAG_IMMUTABLE is absent on level 22 and present on 23, and the channel is created on 26 but not on 25.